The offline training task screen needs to build again alongside the face-training detail screen and the banner adapter changes. Its banner references no longer line up with the generic banner library type. The carousel should keep working with `FaceTrainBannerAdapter` over `BannerImgJson` items.

This file imports the library's `Banner` bare. The library class is generic over its item type and adapter type, and Kotlin probably rejects uses of it without type arguments. The detail activity that goes with this work solves the same problem by spelling out `Banner<BannerImgJson, FaceTrainBannerAdapter>` at its `findViewById` call. `FaceTrainBannerAdapter` now takes a `List<BannerImgJson>?`, which fixes the item type to `BannerImgJson`.

Here I'd rather not repeat that long generic type at every use. So I import the library class as `YouthBanner` and declare a file-private typealias `Banner` bound to `BannerImgJson` and `FaceTrainBannerAdapter`. The existing uses of `Banner` in the body then resolve without edits. Keeping the alias private stops it from leaking into, or clashing with, other files that import the real `Banner`. I still need to check that every use in this file really pairs the banner with `FaceTrainBannerAdapter`. A check should confirm the file compiles and the carousel still shows its images and indicator.